The market app's order and catalog entities, such as FactOrderProductItem, name their JSON fields with an annotation from the `unnamed` package instead of Gson's own. Gson should map these fields to the server's keys (price, measureUnit, status, shippingDate, product, quantity) directly, without that separate annotation library, and the field-to-key mapping must stay the same.

Right now FactOrderProductItem marks each constructor property with `@field:JsonField("...")` from `unnamed`. That maps the Kotlin names `_price`, `_state`, `_shippingDate`, `_product` and the rest to the API keys. The `JsonField` annotation also runs through FactOrder, ProductShort, ProductTitledValue, ProductShortLabel, FilterTitledValue and Category. ProductFull uses a different annotation, `JsonName`, for the same job. I want every entity to carry Gson's `SerializedName` instead, with the key strings left exactly as they are. A custom type adapter or a field-naming policy could do it, but these names do not follow a rule. Renaming the properties would break the getters and callers. One annotation per field is the plain choice.

I keep the `@field:` use-site target wherever it already appears, because Gson reads the backing field. The files that use a bare annotation get a bare `SerializedName`, and they still need a look. The other entities change together, and any remaining uses of the `unnamed` annotations elsewhere need a check too. Gson also bypasses the constructor, so a missing key leaves `_state`, `_shippingDate` and `_product` null. The getters already fall back to empty strings for that case. A test should parse an order item JSON, confirm that every key lands in its field, and confirm that missing optional keys read as empty strings.